The database access layer has duplicate write methods with a "2" suffix (delete2, update2) sitting alongside the plain names. Callers such as the configuration storage use the suffixed variants, which is confusing and invites mistakes. The wanted outcome is a single, plainly named set of delete and update operations, with all callers on them and behaviour unchanged.

In the configuration storage, updating a configuration calls database.delete2 to clear the furniture_configuration_accessory and furniture_configuration_shade rows for the configuration id, then database.update2 to rewrite the furniture_configuration row with created_at left out. deleteConfiguration also uses delete2 and assigns its result to a Boolean. The suffix says nothing about what differs, so I'm consolidating onto delete and update. The call sites keep the same arguments, a table name plus an SQLBuilder.equalsLong condition for delete and a list of DBInsertList for update, so the plain-named methods need those exact signatures and return types. Because deleteConfiguration assigns the delete result, delete has to keep returning Boolean.

The database class itself changes elsewhere, and every other caller of delete2 or update2 in the project has to be found and switched over. If an old delete or update with a different shape still exists, I need to check whether any callers rely on it before merging. Tests should pin down that updating a configuration still drops removed accessories and shades, keeps created_at, and that deleteConfiguration reports true when a row is actually deleted.